The custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. If anyone adds, removes or reorders an attribute in those declarations, each view silently picks up the wrong value. I want the reads tied to the named attributes so reordering can't break them.

Right now initView in LeftAndRightView calls obtainStyledAttributes with left_and_right_attrs, then reads the drawable at index 3 and the content string at index 10. The doc comment admits these are positions in that array. Those positions depend on how the styleable entries end up ordered, so editing the attrs file can shift them without any compile error. LeftTxtEditView reads the same array the same way, and HeardBar reads HeaderBar by raw index too. The fix is to use the generated R.styleable.left_and_right_attrs_leftIcon and _contentTxt constants. I'd rather do that than keep numbers and add a comment warning against reordering, because the constants are checked by the compiler. The cast to BitmapDrawable stays, so a non-bitmap drawable still throws ClassCastException, and the comment should keep saying so.

The other views sharing these arrays need the same treatment in the same pass. In LeftTxtEditView the inputType default becomes INPUT_TYPE_TEXT, which matches its comment that the input type defaults to text. I still need to check that this constant exists in that class and equals the old literal 0. A test should inflate each view from XML with known attribute values and assert that every field gets its own value.